The feedback callback builds its request with a bare numeric method code (1), and a comment is needed to explain that 1 means POST. Readers should be able to see the HTTP method directly in the code, without relying on a comment. Request behaviour must stay the same.

In FeedbackSubmitCallback, after the email chooser starts, the code builds a FeedbackRequest with the literal 1 as its method argument and stores it in owner.activity.infoRequest. The comment above it exists only to say that 1 is POST and that the null listeners leave the reply and any errors unobserved. A magic number like that is easy to misread or change by accident. Volley already names these codes as constants in Request.Method, so the clean fix is to import com.android.volley.Request and pass Request.Method.POST. That makes the method obvious and lets me drop the "Method 1 is POST" part of the comment while keeping the note about null listeners.

Request.Method.POST is 1 in Volley, so the request sent does not change. The URL, feedback payload, setShouldCache(false) and the tagging for cancellation stay as they are. Other FeedbackRequest call sites that use raw codes probably deserve the same treatment and still need a look. A test only has to confirm that the built request reports POST as its method.